When a WebSocket frame arrives split across reads, so that the extended length bytes of a 126 or 127 frame are not yet in the buffer, the length is reported as 0. The frame then looks empty and gets mishandled. A partial header like this should be held until the remaining bytes arrive.

Right now getPayloadLength reads the 7-bit length from byte 1. If that value is 126 and fewer than 4 bytes are present, or 127 and fewer than 10, it logs a level-5 warning and returns 0. The trouble is that 0 is also a genuine length. The caller cannot tell "the header is incomplete" apart from "this frame has no payload", so a header cut short at a read boundary gets processed as a zero-length frame. I want a distinct signal for this case: -1. It can never be a real length, and it tells the caller to cache the bytes and wait for more. I'll update the doc comment to say so. The 64-bit form with the high bit set is a different failure and keeps its own branch.

Every caller of getPayloadLength probably needs a check so that -1 leads to buffering rather than arithmetic on a negative size. I still need to look at those callers. A test should split a 126-length frame after 2 and after 3 bytes and confirm that nothing is dispatched until the frame is complete. It should also confirm that a real empty frame still comes back as 0.